Reading a localized text from the global string resources is inconsistent. Some classes call `getText()` on a resource member, others `get()` or `text()`. Analytics2 is also imported from different package paths in different view models.

The string resource classes should expose a single accessor that every caller uses. Analytics2 should come from one logging package. Then the track list, track edit and carrier dialog screens read resources the same way, and the resource layer can be maintained without keeping several parallel method names alive.

What users see must not change: the same texts, placeholders and toasts.

Today TrackListViewModel reads every resource text through `getText()`. That covers `LocalizedStrings.trackLimitMessage` and `listHeader` in the constructor, `AppStrings.operationSucceeded` in the toasts after move, delete, pin and restore, and `ButtonStrings2.dialogTitle` plus the delete and archive confirm messages in `openActionDialog`. It also covers `HtmlStrings.updatedCountMessage` and `ButtonStrings2.snackbarAction` in the snackbar, and the subtitle refresh in the `SyncCountEvent` handler. Neighbouring classes use other names for the same operation: JumpCarrierWebSiteTipsDialog uses `get()` and TrackEditViewModel uses `text()`. The resource classes are being reshaped around a common base, with the global members reading their text via `getValue()`, so this file has to follow.

The root issue is that there is no single accessor name. I could keep `getText()` as an alias on the base class and leave this file alone. That would keep three or four names alive indefinitely, and the other call sites are converging on `getValue()` anyway. Renaming the calls here keeps every screen on one method. It is a mechanical change with no branching behaviour attached.

The import of Analytics2 moves from `belmevo.app.fundamental.log` to `belmevo.app.fundamental.logging`. TrackEditViewModel makes the same move from its own older path, so the class probably now lives only in the logging package. Logger stays imported from `fundamental.log`. I leave that import alone and only touch what actually moved. I still need to check that nothing else in this file depends on the old package.

On behaviour, every placeholder substitution stays as it is. The subtitle still replaces `{0}` with `backendService.getSyncCount()` at construction and with `event.count` on `SyncCountEvent`. The delete message still substitutes the literal "1". The archive message still has no substitution. The snackbar text still has `{0}` replaced by the cache index size. The toasts still fire at the same points, including the one inside the branch in `moveItemsToPinned`. The only edge case worth watching is whether `getValue()` returns exactly what `getText()` did for these members, in particular for the HtmlStrings entry, which may carry markup. I should confirm that the base class does not add or strip anything. I also need to confirm that `trackLimitMessage`, `listHeader`, `deleteConfirmMessage` and `archiveConfirmMessage` exist on LocalizedStrings under those names, which they do in its member list.

Elsewhere, AppStrings, ButtonStrings2 and HtmlStrings all need `getValue()` available, probably through the shared resource base. Any remaining callers of `getText()`, `get()` or `text()` across the project need the same rename, or the build breaks. Accessors that take an argument, such as the error-code lookup in TrackEditViewModel, are a separate shape and go through their own method. I don't touch them here.

A test should pin down that the constructed view model's `subtitle` equals the limit message with `{0}` replaced by the sync count. It should also check that a `SyncCountEvent` rewrites it with the event's count, and that `headerText` matches the list header text. For `openActionDialog`, it should assert the TITLE and MESSAGE arguments for action type 1, where the count is "1", and for the other type. The build itself confirms the Analytics2 import resolves.